Some identifiers in the WASCE installer and the web-service parser are misspelled or misleading. The installer's flag for whether the geronimo-web.xml descriptor was already written is named as if it tracked a JSON file. The parser's JAX-RPC handler constant is misspelled. Both should be renamed so the code reads accurately. Behaviour must not change.

In WASCEDCInstall, the method that rewrites the WAR copies each entry into a JarOutputStream. When it reaches WEB-INF/geronimo-web.xml and openejb_in is available, it writes that content instead and sets a boolean. After the loop, the same boolean keeps the generated descriptor from being appended a second time. The flag is called bopenejb_json_write, but nothing in this path involves JSON. The data is an XML descriptor, so the name points readers the wrong way. I'm renaming it to bopenejb_xml_write at its declaration, at the assignment in the loop and at the post-loop check. The logic, including the condition on wsServer_in, hasReference and openejb_in, stays exactly as it is.

The parser has the same kind of problem: JAX_PRC_NAME should read JAX_RPC_NAME. Its value is unchanged. It is private, so every use is inside the parser. The local boolean is confined to its method.

Neither rename changes runtime behaviour, so compiling cleanly is the real check. Existing tests still need to pass. It would help to have a test that a WAR which already contains geronimo-web.xml ends up with only one such entry.